The activities and adapters still wrap findViewById in explicit casts such as (Button) and (ImageView). Lint now flags these as redundant. The code should read cleanly without the casts and behave exactly as it does today, so the warnings stop hiding real problems.

In MenuActivity.onCreate, fancyArtButton, fancyTextButton and myArtsButton are assigned through (Button) casts on findViewById. The generic form of findViewById, probably available from the compile SDK and support library this project targets, infers the return type from the field it is assigned to. That makes the cast noise, and lint reports it. I'm dropping the casts rather than suppressing the warning, because suppression leaves the clutter and the next reader gains nothing from it. I keep the field types as declared, so inference still yields Button.

The same cleanup belongs in the other activities and both adapters' view holders, so the warning goes away everywhere at once. Behaviour must not change. If a layout id pointed at the wrong widget type, the old code threw ClassCastException at the cast. It will still throw, now at the assignment, so there is no new silent failure. A smoke test should check that the menu launches and all three buttons still respond to clicks.